Weights shown to users are formatted with the same general-purpose helper that other, non-display code also relies on. This covers the image preview screen, sign cards, the home screen, the slimming plan list, relative and group lists. What users see should follow one consistent display format across all these screens, without changing how weights are formatted for any other purpose.

In the preview activity, the weight label is filled in two places: the date-change handler and the initial setup. Both look up the `SignCardDateItem` for the selected day by its seconds key. If the item has a weight chart, they set `weightView` to `ViewUtil.formatWeight(weight)` plus `getWeightUnitName(context)`; otherwise the label is cleared. Every other user-facing label also uses `formatWeight`, though not always with the unit appended: target distance, gained/lost amounts, start/target/recent plan weights, and "最近体重". `formatWeight` is probably also used where a plain value is needed, such as edit fields or stored values. Changing it directly would therefore affect those callers as well.

So I'll add a separate display-oriented formatter in `ViewUtil` and switch only the label sites to it. Those sites live in this activity, `SignCardAdapter`, `SignRelativeAdapter`, `HomeFragment`, `SlimManagerAdapter` and `GroupNoSignFragment`. The unit name is still appended separately, so the new function must handle any unit conversion the same way `formatWeight` does; that still needs a look. The empty-text and "- -" fallbacks stay as they are. Absolute differences are still passed in, so negatives come up only if a caller forgets `abs`. A test should compare both formatters on whole numbers, fractional values, zero and small differences. I also still need to check which remaining `formatWeight` callers are display labels.